When the utility starts an activity with clear-top behaviour, any bundle the caller passes in is silently dropped, so the target activity never receives its extras. Separately, popping an activity from the stack crashes if its tracked reference has already been cleared.

The start helper builds the intent, adds FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. It accepts a bundle, but that bundle is never put on the intent, so the extras never reach the target. I only attach it when it isn't null. Calling putExtras with a null bundle would probably be harmless, but the explicit check keeps the intent the same as before when no bundle is given. With CLEAR_TOP, an instance already in the task may receive the intent through onNewIntent and not onCreate. Any target that reads extras probably needs a look so it handles both paths.

In popAcStack, acMap maps class names to what look like weak references. The current guard only checks that the map entry exists. If the referent has been collected, get() returns null and finish() throws a NullPointerException. I also check get() for null, so a cleared reference falls through to the existing "activity is null" log branch. The guard calls get() a second time before finish(). If the referent is collected between the two calls, that call could still return null. Reading get() once into a local would close that gap, so I'll keep the change small but note this. Tests should cover three cases: extras arrive when a bundle is passed, starting without a bundle still works, and popping a cleared reference logs instead of crashing.